When the QR show animation ends, tapping the QR container should hide the QR code again. Right now that tap is wired through its own QrClickListener, duplicating the existing pay-type item click listener. That listener also targets the nested BarcodeDialog.QrAnimEndListener, not this standalone one. The tap should go through the shared listener.

At present, QrAnimEndListener clears the QR container's click listener in onAnimationStart. In onAnimationEnd it installs QrClickListener.create(this), and a tap then reaches the static onQrClick, which calls BarcodeDialog.hideQr(listener.owner). PayTypeItemClickListener already does the same thing: its onClick forwards the owner and the clicked view to onQrClick. The reason it can't be used here yet is that its field, constructor and create factory are typed against BarcodeDialog.QrAnimEndListener. I'd rather retype PayTypeItemClickListener to take the standalone QrAnimEndListener and call QrAnimEndListener.onQrClick than keep two near-identical wrappers. QrClickListener then probably has no other users, but I still need to check that before dropping it.

The class comment also has to name the listener now installed on end. Nearby, PayTypeClickListener forwards to BarcodeDialog.onMainLayoutClick instead of closeOnClick, so BarcodeDialog has to expose that method.

A test should check two things. First, the container has no click listener while the animation runs. Second, after onAnimationEnd a click calls hideQr with the right owner.